Confirming the exit dialog, the watchlist delete prompt or the order ticket prompt no longer reaches the right actions. The app, watchlist and ticket classes now name these operations differently. Each positive answer should still log out and leave, delete the selected symbols, or carry the order forward.

This listener picks a branch for each dialog. For the exit dialog, a positive answer calls act.app.shutdown(), then finishes the activity and moves the task to the back. For the watchlist, it calls frag.removeSelectedSymbols(). In the default ticket branch, one button sets vf.state = 1 and the positive button calls vf.validateAndSubmit(). Those targets are being renamed or reshaped: the app exposes logout(), WatchlistFragment exposes deleteSelected(), and TicketFragment exposes proceedOrder(). The old calls would no longer resolve. I will point the three calls at the new methods rather than keep aliases with the old names, so each operation has only one entry point.

Everything else stays as it is: the instanceof and BUTTON_POSITIVE guard, finish() followed by moveTaskToBack(true), and the state = 1 path. ClearCacheFragment is moving off ClickDispatcher to its own inline confirm, so any ClickDispatcher case for it probably needs a look too. A test should check that a positive click on each dialog calls the matching method, and that a non-positive click on the exit dialog does nothing.